The helper in the Escher reader tests that builds a drawing container accepts only one shape and then one block of "extra" records. The test with a named picture and an empty-properties shape passes the second shape as that extra block, so the shape lands after the patriarch group instead of inside it as a sibling. That test therefore checks a layout that real files do not use. The helper should accept any number of shapes inside the patriarch group, with trailing records still supported, and both existing tests should build the layout they mean to check.

Today `read(byte[] shapes, byte[] extra)` builds the patriarch group first: an 0xF004 container with an 0xF009 group record and an 0xF00A record for shape id 0x400. It then wraps that group and the single `shapes` array in an 0xF003 group container. The 0xF008 record and that group go inside the 0xF002 DG container, and `extra` sits after them as a sibling. The group test uses this correctly: a nested group as shapes and the solver container as extra. The picture test calls `read(named, empty)`, though. That puts the `empty` shape (id 0x402) at DG level after the group container, not next to `named` under the patriarch. If the reader still gets two shapes in the list, it is because of how it walks the DG, not because the structure is right.

To fix this, the helper needs to take several shapes. Concatenating the shape arrays at each call site would work, but it pushes byte juggling into every test and hides intent. A trailing varargs parameter reads better. Java only allows varargs last, so `extra` moves to the front: `read(byte[] extra, byte[]... shapes)`. Inside, I build a member array: the patriarch container at index 0, then the shapes copied in with `System.arraycopy`. I pass that array as the body of the 0xF003 container. This assumes `rec` takes varargs byte arrays for its body, which the nested calls already suggest. Passing a `byte[][]` lands straight in that varargs slot.

Both call sites change. The group test becomes `read(solver, rec(0xF, 0xF003, groupSp, child))`. The picture test has no trailing records, so it passes `new byte[0]` as extra, then `named` and `empty`. An empty extra array should add nothing to the DG body, assuming `rec` simply concatenates. Zero shapes still works too: the member array then holds only the patriarch.

The picture test's assertions should still hold, with index 0 as the rotated, named picture. The second shape now truly comes from inside the patriarch group, so anything the test checks about it reflects the real sibling layout. The group test's expectations, such as `getLastShapeId()` being 0x403, should not change, since its bytes come out the same.